The overlay manager currently exposes its track and route overlays as public read-only properties. These overlays should become fully private state, reachable only through explicit accessor methods. Every caller, including the route details sheet, must keep working once that happens.

Today the route details fragment reads the route overlay as a property on whatever MapEventHandler.getMapComponent returns. It uses that overlay in two places. When closing details, it calls removeRoutes with the route id and then refreshes the map. When loading info, it sets the legend's line color from getRouteColor. If the component or overlay is absent, the legend keeps its previous color. The overlay manager is making routeOverlay and trackOverlay private instead of public-with-private-setter. That probably also avoids a JVM signature clash with explicit getter functions of the same name. So property-style access no longer compiles here.

I'll switch both call sites to getRouteOverlay() and keep the safe-call chain, so a null component or overlay still does nothing. The track info fragment needs the same switch to getTrackOverlay(). Other users of these properties still need a look. A test should pin down that closing removes the route and redraws, and that the legend color follows getRouteColor.